On the Mine tab, long-pressing a saved wallpaper and choosing delete sometimes does nothing. The file stays in the wallpaper folder and the grid still shows it, most visibly for wallpapers whose names carry a non-PNG extension. Delete should remove the chosen wallpaper from the folder, drop its cached thumbnail and refresh the grid. Otherwise users cannot clear out wallpapers they no longer want.

Right now the delete listener matches each local wallpaper path against the cell's tag. It strips everything after the last dot of the file name and compares the result with the tag. The comment in LocalAdapter.loadThumbnail says the tag is built differently: only ".png" is taken out of the file name. So "sunset.jpg" is tagged "sunset.jpg", while the listener compares "sunset" against it and never matches. The thumbnail deletion also reuses the tag plus ".png" as the cache file name. That would give "sunset.jpg.png", but WallpaperSetActivity.saveThumbnail probably caches the thumbnail under the name without its extension, plus ".png". I still need to confirm that in saveThumbnail.

I could change LocalAdapter's tagging to strip any extension. The tag format is probably relied on elsewhere, though, so I'd rather make the listener follow it. The listener will match paths by removing ".png" from the file name, the same way the tag is made. It will then derive the cache name by cutting the tag at its last dot and appending ".png". A name with no dot is used as is. For the test, I'll save a wallpaper on the Mine tab, long-press its cell and confirm the dialog. Then I'll assert that getLocalWallpapers is empty and the grid adapter count drops to one.